The Kuaishou native ad adapter still imports AdSlotTracker from the old adsupport.base.base package and calls its old show-tracking method. The helper now lives under adhelper.common.util with renamed methods. The adapter should build against it and report ad shows the same way it did before.

QfqKsNativeAd imports AdSlotTracker from adsupport.base.base. In bindViews it calls listener.track(nativeAd) when listener is non-null, and it does this before checking the container type. The tracker has moved to adhelper.common.util, and its show-reporting method is now reportShow. The sibling adapters are being moved the same way: the express ad calls reportShow(feedAd), and the interstitial and full-screen loaders switch SlotIdParser to the new package and reportLoss to reportBidLoss. So I change this file's import and rename the one call. I don't add a shim for the old names, because every caller is being updated together.

The null check on listener and the timing of the call stay as they are. The existing comment notes that the tracker fires even for containers that are not a FrameLayout, and I leave that as it is. Any remaining references to adsupport.* still need a look across the project. A test should confirm that binding views calls reportShow exactly once with the native ad, and that nothing is reported when listener is null.